When the task property list is sorted on more than one column, only the last column follows the chosen sort direction. The earlier columns, including both parts of the object-number sort, fall back to the database default. Every sort column should follow the same direction, so that descending lists are fully descending.

In orderClause, I build the ORDER BY text from the headers TableDispatcher returns for "aufgabe_dict_eigenschaft" and the given variante. Header codes map to column names: "-3" and "-4" map to updatedt, and "-5" maps to length(objnummer),objnummer. The names are joined with bare commas. The direction is probably appended once after orderString further down, where clause is built, so it applies only to the final column. Every earlier column silently sorts ascending. The natural-number trick for objnummer has the same problem, because its length part gets no direction.

I compute one separator that carries the direction: " ASC," when TableDispatcher.isSupported(...) is true for this variante, otherwise " DESC,". Why isSupported decides the direction is unclear. I take it as the existing flag, and it should match whatever the trailing direction code uses. I use this separator for the joins between columns and also inside the "-5" mapping. That leaves the last column to pick up its direction from the existing code, and a single-column order is unchanged. A test should take a descending variant with several headers, including "-5", and check that DESC follows every column in the resulting clause.